The toString methods in StudyRoom and similar model classes copy every field into a local variable before they build the string. That is noise that makes them hard to read and review. The wanted outcome is a direct, readable toString whose output text is exactly what it is today.

Right now StudyRoom.toString copies each field into a local with the same name: roomId, location, minPersons, maxPersons, maxDescription, abbreviation, availableHours, maxPeopleInRoom and restriction. It then joins them into "StudyRoom(id=..., ubicacion=..., ...)". The locals add nothing. Each one is just a plain read of a field, and they shadow the fields for no reason. I'll build the string from this.field reads in one return statement. The Spanish labels, the field order, the separators and the closing parenthesis all stay exactly as they are, because logs or tests may depend on that text.

The same pattern shows up in Legend, Course, PartialGrade, CourseGrade, Session, ReservationResponseModel (which uses a StringBuilder) and the servlet response classes, so I'll clean them up in the same pass. I'll keep the existing comments about the printed labels such as "Curso", "Leyenda" and "NotaParcial". Int and boolean fields still concatenate the same way, and null fields still print "null". A test should build a StudyRoom with known values, including a null string, and assert the exact toString output.